The full-stack search screen can show the wrong results. If the user types a new keyword while an earlier search or load-more is still in flight, the older response can arrive last and overwrite or append to the list for the new keyword. When the server answers a load-more with a non-success status, the page counter still moves forward, so the next load-more skips a page. And for the plain list adapter, the new search keyword is not highlighted in the results. The list should always reflect only the latest request, pagination should stay consistent, and matches should be highlighted.

Right now loadList builds a RequestJavaBean from mUrl and mParams and hands it to HttpServer with an anonymous listener. That listener applies whatever arrives: onSucceed parses the result and either replaces or appends through mAdapter or mVlayoutAdapter, and onFailed steps mCurrentIndex back. Nothing ties a response to the request that produced it. A search sets mParams' keyword and calls loadList again, so two requests can overlap, and the slower one wins. I want a sequence number on the fragment. loadList increments it and captures the value in a final local, and both callbacks return early when the captured value no longer matches the field. I prefer this to cancelling the old request because it touches only this file and works however HttpServer queues requests. One edge case is that a stale response returns before finishRefresh and finishLoadmore. That is fine, because the newer request will stop the indicators when it finishes.

The second problem is in onSucceed. A status other than 1 leaves the list alone, but mCurrentIndex has already been advanced for a load-more. So the next load-more asks for the page after the one that failed. onFailed already handles this with "if (mCurrentIndex > 1) mCurrentIndex--". I'll do the same in an else branch of the status check and update the comment to say so. Page 1 is never stepped below 1.

For highlighting, when a keyword is submitted and adapterType is 0, I set the keyword with mAdapter.setHighLightText(mKeyword) before loading. HomeCMFAdapter and HomeAnliAdapter are excluded. Whether those two and the other adapters expose setHighLightText, and whether mAdapter's declared type has it, still needs a check.

Tests should cover four cases: an older response arriving after a newer one is ignored, a status-not-1 load-more keeps the page index, a failure still steps it back, and the highlight text matches the latest keyword.